When a user asks to resend the verification email while the email field is blank, nothing is sent and a sign-in error is reported. The "email confirm resend" snackbar still appears, though, telling the user something was sent. That snackbar should appear only when the email really goes out.

In SignInViewModel's resend path, StringUtils2.isBlank(email) picks between accountManager.handleError(exception, false) and sending the verification email. After either branch, resetState() runs and then SnackbarManager.showErrorRes(R.string.email_confirm_resend) runs with no condition. So the blank case shows both the error and a confirmation that contradicts it. The comment says this on purpose ("In both cases"), so the comment needs to change too.

I want resetState() to keep running in both cases, so an early return inside the blank branch doesn't fit here. Instead I guard only the snackbar with the same isBlank check. That leaves state reset as it is. SignInFragment.resendVerificationEmail and ResendEmailReference get a different fix, returning early after handleError, and the fragment's KDoc changes to match. A test should assert that a blank email (empty or whitespace, depending on what isBlank accepts) triggers handleError and resetState but no snackbar, and that a non-blank email shows the snackbar.